The auth and video view-model tests each carry their own private copy of the same helper that observes a LiveData, triggers a request and waits for the first posted value. Keep one shared copy that every test uses, so the tests stay consistent and new view-model tests can reuse it.

Right now AuthViewModelTest and VideoViewModelTest each define an identical private static `next(LiveData<T>, Runnable)`. It registers an observeForever that appends to a list, clears the list, runs the request, asserts with JUnit's assertTrue that TestServer.waitFor saw a value, and returns the first value. TestServer already owns waitFor and the looper handling, so it is the natural home for this helper. I'll make it a public static method there and have both tests import it statically, rather than creating a base test class both would have to extend.

TestServer is not a JUnit class, so instead of calling assertTrue there I'll throw an AssertionError with a short message when waitFor returns false. That keeps the test failure behaviour without pulling JUnit asserts into the helper. TestServer then needs the LiveData, ArrayList and List imports, and the tests drop them, except where they still use them elsewhere. AuthViewModelTest keeps assertTrue and probably List, so that needs a look. The existing tests that call `next` should pass unchanged.